The app-open ad code extends and calls types with short, unclear names such as ba.m, ba.a_2 and da.a_2, and reads fields like .a and .b, so nobody can tell which ads SDK class or property is meant. Switch it to the real Google Mobile Ads types and named properties so the code is readable, type-checked and maintainable, with no change in behaviour.

Right now the full-screen callback for app-open ads subclasses ba.m and takes a ba.a_2 in onAdFailedToShowFullScreenContent, logging adError.b. These look like the SDK's FullScreenContentCallback and AdError, with b being the error message, but the names say nothing. The same pattern runs through the open-ad manager, which loads with da.a_2.load and a callback whose onAdLoaded takes Any and casts it, and through the paid-event listener, which overrides a method called a. I want every one of these to use the real com.google.android.gms.ads types: FullScreenContentCallback, AdError, LoadAdError, AppOpenAd, AppOpenAdLoadCallback, OnPaidEventListener, AdValue and AdRequest.Builder.

In this callback that means importing AdError and FullScreenContentCallback, changing the supertype and parameter type, and using adError.message where b was. The behaviour has to stay put: t1_2.P is still set to false, owner.destroy(context) still runs, and the log line keeps its wording. The other overrides in this class probably also need checking against the real signatures. A test should confirm that a show failure still logs the error message and destroys the ad, and that the whole module compiles against the SDK.